The theme style step of the settings flow builds its live preview from classes whose names do not say what they draw. Names like WorkspaceSwapipreviewview, HorizontalFrame2, HomeScreenTagPrefsManager and HoloStylePreview make it hard to tell which preview belongs to which style, and the inset and next-button callbacks have similarly unclear names. Each preview class should be named for the style it renders. The wiring in this page should follow those names, with no change to what the user sees for any style.

Right now the preview method picks a view from `selectedStyle`. Value 0 builds WorkspaceSwapipreviewview, 1 builds HorizontalFrame2, 2 builds HoloStylePreview and 3 builds HomeScreenTagPrefsManager. Values 4 and 5 build TextBaseCircleCloneManager and playRingtoneCloneManager, and 6 has its own branch. The checks are not in numeric order, though each value from 0 to 6 maps to exactly one class. Reading this code, nobody can tell which visual style a branch produces. The view setup also installs its insets listener through a `ViewCallbacks(16, this)` instance and the next button through an `ActionCallbacks(1, this)` instance, and those names are just as unclear.

I am renaming the classes rather than adding comments beside each branch, because the same names show up wherever these classes are used. After the change, styles 0 through 3 build ClassicPreviewView, MinimalListPreviewView, HoloSpherePreviewView and TerminalPreviewView. Three of these are imported from the `setting.view.preview` package. TerminalPreviewView gets no import here, so it probably has to sit in this page's own package, and I still need to check that. The callback constructors become DelegatingHandler and ActionTask3, keeping their integer selectors 16 and 1 and their `this` argument. I am not renaming the classes for styles 4 to 6 this time. This is part of a wider rename across files, so every other reference to the old names has to move too, or the build breaks.

Behaviour must not change. The branch order, the selector values and the inset handling stay exactly as they are, including the explicit request when `contentRoot` is already attached. A test should check that each `selectedStyle` from 0 to 3 still produces the matching renamed preview class. It should also check that style 4 still produces the same class as before, and that tapping the next button still runs the same action.